The field that holds the `R.id.myrelatiview` layout is called `contentLayout`, but the code only ever hides it once data has loaded. That makes it a loading overlay, not the dialog's content, and the name misleads anyone reading the loading logic. The field should have a name that says what it does, with behaviour unchanged.

In BranoTroDialog the public `contentLayout` field is bound to `R.id.myrelatiview` in the constructor, next to the `myprogbar` ProgressView. Elsewhere the same kind of field is only ever set to `View.GONE` once loading finishes, in the subclass InspectAdspostDlg, in MultiChoiceDialogforModelType, and in AdNewPostActivity and its inner runnable. It is a loading overlay, and calling it "content" invites someone to hide real content or show the overlay by mistake. I am renaming it to `loadingOverlay`. Adding a comment instead would leave the misleading name on every call site.

Because the field is public, and the subclass InspectAdspostDlg assigns to it and reads it directly, every reference has to change along with it. A compile across the project should catch any I miss. Nearby, I'll swap the bare `setVisibility(8)`/`(0)` calls for `View.GONE`/`View.VISIBLE` and update the stale comment in the runnable. Behaviour stays the same, so no new test is needed. A build plus a manual check that the overlay still disappears after loading is enough.